In the fruit category, the grape picture shows up labelled 菠萝 (pineapple), so two items carry the pineapple name and grapes never appear as 葡萄. Children learning words from the app see the wrong name. The grape image should be labelled 葡萄 everywhere it appears.

The fruit entry in the TypeActivity category array is a space-separated list of alternating Chinese names and resource keys. The key sgputao is paired with 菠萝, and sgbuoluo is also paired with 菠萝. It is a labelling slip: the word before sgputao is pineapple, not grape. Whatever parses these pairs will therefore show the grape image under the pineapple name. I'm fixing the label text, not the resource key, because sgputao is clearly the grape asset and other entries refer to these keys.

The same mistake exists in MainActivity, where the gaoshou list calls getItem("菠萝", "sgputao"). That needs the same correction so the two screens agree. It's probably worth searching the project for other places that pair sgputao with 菠萝, such as string resources or other level lists. A check should confirm that the grape image displays 葡萄 and that sgbuoluo still displays 菠萝.